The model classes and cache layer have been renamed, but the goods list adapter still refers to the old goods model type. Until it accepts and renders the current product model, it no longer lines up with the rest of the trade module.

Right now GoodsInfoAdapter imports com.midalin.core.model.http.GoodsInfo. It keeps a List<GoodsInfo>, takes one in its constructor, and in getView reads each element as a GoodsInfo just to call getName() for the row's nameText. The http models have been renamed across the project. GoodsInfo becomes ProductInfo, and the callers now pass product lists. The activity, for example, gets its product entries from CacheManager's product cache rather than DataCache's goods list.

The smallest fix is to switch the adapter's import, field, constructor parameter and local variable to ProductInfo and leave everything else as it is. The class name GoodsInfoAdapter and the goodsList field name stay, so callers that build the adapter by name do not have to change. This assumes ProductInfo still provides getName(), which I need to confirm. The holder logic and layout binding don't change. I also need to check each place that constructs this adapter, because they now have to supply a List<ProductInfo>. A test should pin down that getView shows ProductInfo.getName() for the item at the given position.